In EntryPickerDialog, a couple of local and field names are uninformative: the toggle button's initial tag value is called `good`, and NameComparator keeps its locale in a single-letter `l`. Rename these so readers can tell what they hold, without changing any behavior.

When the dialog is built, the toggle button gets an Integer tag with value 0. That same object is then passed to applyToggleState together with the activity, layout and button. The variable is named `good`, which says nothing about its role as the starting toggle state. In NameComparator, the field `l` holds Locale.getDefault(), set in the constructor, and compareEntries passes it to Collator.getInstance. A lone `l` is easy to misread as the digit 1. I'll rename them to `initialState` and `locale`, which describe what each one is.

This is purely a rename, so behavior must not change. The tag still starts at 0 and the collator still uses the default locale. Inside NameComparator, `locale` doesn't clash with the Locale type or with `order` and `res`. `l` is a package-visible field, so other code in the package could read it; that still needs a check before renaming. `new Integer(0)` stays as it is, to keep the change narrow. Existing sorting and toggle tests should still pass with no edits.